The view-binding classes for several component layouts, including the buy-saldo component, do not compile. They import LabelCV from the old label package, but the component now lives in the text package alongside TextViewCV. They also read view IDs from R.ViewIds, which is not where Android puts generated ID constants. I want these binding classes to resolve against the current component location and the standard R.id constants, so the app and its feature modules build again. The binding behavior must stay exactly as it is: the same required views, checked in the same order, failing in the same way.

Right now ComponentBuySaldoBinding.bind looks up each child inside a labeled missingId block. Before each lookup it stores the identifier in id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id naming the first missing view. The children checked are beforeDiscountPrice, buySaldoButton, cashBackTextView, container, discountTextView, discountView, favoritedLabelCV, helperView, priceTextView, saldoAmountTextView and savingTextView. Every one of those identifiers is read from R.ViewIds. LabelCV is imported from com.weldelin.dabang.lib.ui.component.label.

There are two causes, and both are references that no longer resolve. LabelCV sits under lib.ui.component.text now, which is the package the goldplus bindings already import TextViewCV from. The generated R class exposes view IDs as R.id, and nothing should be reading an R.ViewIds member. So this class fails to compile, and so do its siblings. I can see the same pattern in ComponentSaldoHistoryBinding, ComponentBillingItemBinding, CvGoldplusPeriodSegmentBinding and CvSpecialGoldplusSegmentBinding. They import different R classes (com.weldelin.dabang.R and the feature.mamiads and feature.goldplus module R classes), but the same two fixes apply to each.

I could add a compatibility alias, either a LabelCV under the old package or an R.ViewIds holder. That would only keep a second source of truth alive, and the R class is generated anyway. So I'll point the imports at the text package and switch every lookup to R.id. I'll leave the control flow, the view types and the lookup order alone. ComponentBillingItemBinding keeps its explicit casts; its comment says a wrong type for labelCV fails with ClassCastException rather than the missing-view message, and that stays true. helperView stays typed as a plain View.

The main risk is coverage. Any binding I miss will still fail the build, so I need to search the whole project for both the old label-package import and R.ViewIds, not just the files I already know about. I also need to check that each of these ID names exists as an R.id entry in the module that owns the layout. Otherwise the lookup will compile against the wrong module's R, or not compile at all. Each binding already imports its own module's R, which helps.

A successful compile is most of the verification here. Beyond that, a test should inflate each merge-rooted layout into a parent and confirm bind returns non-null fields, with favoritedLabelCV and the other LabelCV fields holding the right type. It should also remove one child and check that the thrown message names the first missing ID in lookup order.